Callers of the shared message dialog and the camera/gallery picker each pass differently named arguments (content, title, leftText, onConfirm, rightClick, onSubmitClickListener, colorButtonP, and so on). Screens should use one consistent set of parameter names, so it is clear which text is the title, which is the message, and which button runs the action.

In this activity the avatar picker is called with camera and gallery lambdas. The sign-out confirmation passes the warning text positionally, then content for "确认退出登录", leftText for "取消", and rightTextListener for the logout action. Other screens call the same helper with content, title, message, rightClick, onConfirm, confirmButtonText, cancelText and color variants. Nobody can tell from a call site which argument is the title or which button fires the callback. The helper signatures are probably being standardised, so every caller has to move to the agreed names.

Here that means openCameraAction and openGalleryAction for the picker. For sign-out it means titleText, negativeButtonText and positiveAction, with the warning still passed as the first positional argument. That argument is probably the message text, but the new signature's first parameter still needs a check. So does whether a positive button label defaults sensibly when none is given. A manual check should confirm that the title, the message and the "取消" button land in the right places, and that only the positive button calls logOut.